The Singlish/Unicode converter mishandles several inputs. Typing "sru" or "srU", alone or after a consonant as in "ksru", does not give the vowel or vowel sign. "lr" and "Lr" come out as two dead consonants instead of their vowel. A "q" or "Q" after any vowel except "a", as in "siqhala", stays as a Latin letter. Converting back, a consonant carrying an anusvara or visarga ("ලංකා") or one that follows a vowel sign ("සිංහල") is not turned into "q"/"Q". Both directions should give correct, matching results.

The Singlish-to-Unicode path runs in a fixed order. It first rewrites "aq" and "aQ" to the standalone vowel plus a sign. The first loop joins each consonant with a special char. The second loop joins each consonant with each vowel key. Then every leftover consonant key gets a halant, and leftover vowel keys become standalone vowels. That order breaks three cases. The vowel keys at indices 14 and 15 ("sru", "srU") end in "ru"/"rU", so the second loop reads them as consonant r plus u and splits them. The keys from index 16 up ("lr", "Lr") are never joined with anything, so the halant pass turns l and r into two lone consonants before the final vowel pass can see them. And q/Q only match after a consonant key in the first loop, or after "a", so "siq" keeps a literal q.

For "sru"/"srU" I take them before the second loop: for j 14 and 15, first consonant plus key into consonant plus vowelsSigns[j], then the key alone into vowelsUni[j]. Folding them into the second loop would not work, because that loop iterates consonants in the outer loop, and an earlier consonant's "ru" match could already have consumed the pair. For "lr"/"Lr" the spot is just after the second loop and before the halant pass. Any "r" followed by a vowel has been joined by then, and what is left is the pair itself. For q/Q I add a last pass after the vowels that turns leftover specialCharSinglish[j] into specialCharUni[j]. It starts at j = 1, because entry 0 is the joined "ra" and must not be swept up globally. I also update the comment above the "aQ" line, since q and Q are no longer matched only after a consonant.

The reverse path has the mirror gap. Inside the per-consonant loop, before the halant rule, I rewrite consonant plus specialCharUni[j] into consonant key plus specialCharSinglish[j], again from j = 1, so that "ලං" becomes "lq". Entry 0 stays with the halant pass. Anusvara or visarga that sits after a vowel sign or a standalone vowel survives all of that, so a last pass after the vowel loop turns it into "q"/"Q". Otherwise "සිං" would come back as "si" plus a raw ං.

Edge cases I want to watch: "sru" must not be eaten by the consonant s, "ksru" must bind to k, and "aq" still goes through its early rule before the new q sweep. Everything stays inside the existing ArrayIndexOutOfBoundsException guard, so index choices need to hold for the real array sizes. That probably means checking that vowels is above 16 and specialChars above 1.

The midlet tests should pin "sru ksru lr siqhala" to "\u0DC3\u0DD8 \u0D9A\u0DD8 \u0D8F \u0DC3\u0DD2\u0D82\u0DC4\u0DBD" going forward. Going back, "\u0DBD\u0D82\u0D9A\u0DCF \u0DC3\u0DD2\u0D82\u0DC4\u0DBD" should give "lqkaa siqhala". Between them they cover the two-key vowels, consonant plus anusvara, and anusvara after a vowel sign.